The composable lambdas across the app call the Sentry Compose tagging helper through a class and method whose names say nothing: `io.sentry.compose.a_2.a("<anonymous>")`, `a_2.a("LoginView")` and so on. Anyone reading the login, fleet or screen lambdas cannot tell that these calls attach a Sentry view tag, or what the returned modifier is for. Every call site should go through the descriptively named Sentry Compose tagging entry point instead. The tag strings, the modifiers built from the result and the recomposition skipping behaviour must stay exactly as they are.

In `LoginLambda.render`, every branch of the `switch (index)` starts by calling `io.sentry.compose.a_2.a("<anonymous>")`. Cases 1, 2, 4, 5, 6 and the default keep the result as a `UiModifier modifier`. Cases 0 and 3 call it and throw the result away. After that call, each branch runs the same guard: `(changed & 11) == 2` together with `ComposerImpl.getSkipping()` decides whether to skip. The call is a real Sentry Compose operation that tags a composable, but the names `a_2` and `a` are unclear, so nothing at the call site says it is a tag.

The problem is readability and upkeep, not behaviour. The same opaque call also appears in `LoginFormLambda` with "LoginView", in `FleetComposables` with "FleetNavbarFragment", "ChatroomListView" and "FleetVehicleTripsView", and in `ScreenLambda`. So the fix has to cover the whole codebase, not just this class. I am pointing each call at `io.sentry.compose.SentryModifier.sentryTag(...)`, which says what the call does.

I considered renaming `a_2` in place, or adding a small local helper that forwards to it. A local wrapper would only add another layer of naming. Renaming `a_2` would still leave callers on a name unrelated to the Sentry API. Calling the named Sentry entry point directly keeps each call site readable on its own. This assumes `sentryTag` takes the same single string and returns something assignable to `UiModifier`. That needs checking against the library before the switch, because in cases 1, 2, 4, 5, 6 and the default the assignment to `UiModifier modifier` must still compile. In `ScreenLambda` the assignment is to `ui.UiModifier tagged`, and in `FleetComposables` to `UiModifier rowTag`.

Several things must not move. Each tag string stays exactly as it is, including the literal "<anonymous>" used throughout this file. The discarded-result calls in cases 0 and 3 stay discarded rather than gaining a variable. The skipping guard, with its comment about the mask 11 and the value 2, is untouched. The call stays at the top of each branch, before the guard, so the tag call still runs on every invocation whether or not the group is skipped. The swap is one-for-one, so no branch gains or loses a tagging call.

Beyond the files already listed, further composables probably use the same pattern. A project-wide search for `io.sentry.compose.a_2` should come back empty afterwards. I also need to check whether anything else still references `a_2`; whether it can go at all depends on that search.

For tests, I would pin down that each branch of `render` still passes the same tag string and that the returned modifier is the one handed on to the content. For the two branches that discard the result, nothing downstream should change. A recomposition test driven with `changed` values that do and do not satisfy `(changed & 11) == 2` should show the same skip or recompose outcome as today. A compile-level check that no reference to `a_2` remains would catch any missed site.